Long-pressing the impurities result on the scan result screen no longer lines up with how the scan view model works. It reads the screen state as the old corrections result type and sends the event through the generic view model. When impurities is the selected issue, the long press should reach the scan view model and show the corrections.

Today ImpurityLongClickListener casts the view model's state to CorrectionsResult. It checks that selectedIssue is IMPURITIES, takes the view model as a plain BaseViewModel2, and calls sendEvent with ImpurityTipEvent followed by sendEffect with ShowCorrections. The scan view model, DalroTixViewModel, is typed over ScanState. The sibling callbacks I'm updating now cast the state to ScanState and dispatch through onEvent, and CorrectionsResult no longer serves as the state type. So this listener has to cast to ScanState and hold the view model as DalroTixViewModel.

The event then goes through onEvent, as ScanResultCallbacks does for ArModeChanged. sendEffect for ShowCorrections stays unchanged. I keep the null check, because the state can be absent before any result loads. Only a state whose selectedIssue is IMPURITIES does anything, and the long press is still consumed by returning true. A test should pin down three cases. With a ScanState that has IMPURITIES selected, the tip event and the ShowCorrections effect both fire. With a null state, or with another issue selected, nothing is dispatched.